The profile screen's container field is called carContainerSv, but it is bound to R.id.user_container and holds the user profile, not a car. The name misleads readers. Give it a name that matches its role. Tidy the similarly off-convention tripsummary field in the trip summary screen the same way.

In UserProfileFragment the ScrollView bound to R.id.user_container is named carContainerSv. The name was probably copied over from a car screen. Its only use in this file is the offline branch: when there is no internet, noConnectionRl is made visible and this scroll view is hidden. The behaviour is fine. The name just says "car" on a user screen, so I'll rename it to userContainerSv, keep the Sv suffix in line with the type suffixes its neighbours use, and leave the view id and the layout untouched.

Because the Butter Knife binder generated for UserProfileFragment assigns the field by name, UserProfileFragment$$ViewBinder has to change with it. That covers both the findRequiredView/castView pair, including the "field '...'" description strings, and the null assignment in unbind. If I miss either one, the build breaks. The same applies to tripsummary becoming tripSummary in TripSummaryFragment and its binder. I should still search for any other references to the old names. There is no new logic to test. Compiling, plus a quick check that the offline panel still hides the profile, is enough.